The onboarding screen's shared header and footer lambdas are built on an in-house composition layer, while the item objects they wrap are moving to the standard Compose runtime. They need to be real Compose composable lambdas so the section title and loading placeholder render through Compose.

Right now ComposableLambdas holds headerLambda and footerLambda as LayoutNode instances from the composition package. Each one wraps FinishedWorkoutsItem or SpacerItem, plus a false flag and a fixed integer key. Those item objects are becoming Function3 implementations that take a Composer from androidx.compose.runtime. The LayoutNode wrapper belongs to the old layer, so the lambdas no longer match what the lazy list expects to call. The natural replacement is ComposableLambdaImpl, which already carries a key, a tracked flag and the block. I'd rather use it directly than add an adapter over LayoutNode, because an adapter would keep two runtimes alive.

The catch is argument order. ComposableLambdaImpl takes the key first and the block last, which is the reverse of the LayoutNode call. The keys 1359561988 and 244379908 must carry over unchanged, since the comment says they have to stay stable between builds. The false flag should also stay as it is. The constructor is probably internal API, so its users probably need the InternalComposeApi opt-in. A test should check that each field invokes the right item object and keeps its key.